Looking up a column of the collection row by name doesn't work. The DAO query that takes a column name returns the name string itself instead of the column's contents, so callers never get the real decks, models or other JSON. It should return the actual column value.

Right now getModelsColumn binds :columnName as a parameter. SQLite treats a bound value as a string literal, not an identifier. So SELECT :columnName returns the literal text "decks". The LIKE filter and the instr ordering also run against that literal, not the stored JSON. The cause is that identifiers can't be bound. I'll keep the signature so callers don't change. Inside the query, a CASE over the allowed names (conf, models, decks, dconf, tags) picks the real column in a subquery aliased col. The outer WHERE and ORDER BY then work on col. Building the SQL by hand with a raw query would also work, but it would give up Room's compile-time checking. An unknown name makes col NULL, so the LIKE fails and the result is empty, not an error.

The test in AppDatabaseTest should pin this down. It asks for the "decks" column of row 1 with pos "Default" and expects exactly one result that contains "\"Default\"". Before this fix that check fails, because the literal "decks" doesn't match '%Default%'.